When loading the current user fails in the predictions screen, the failure is silently ignored. The user sees nothing, and pressing delete on a prediction can then crash the app. The error should reach the UI, and the delete action should be harmless in that state.

The callback that receives the user has an onError that does nothing, and the only comment in it says there is no error handling. So when the fetch fails, userModel, a lateinit property, is probably never assigned. deletePressed then reads userModel.isSubscriber to choose between the delete confirmation dialog and sending a non-subscriber to the subscription products. Reading an uninitialised lateinit throws, so a tap in that state crashes. I post error.toString() to errorLiveData, which this view model already has, so the screen can show the failure through whatever observer already handles that LiveData.

In deletePressed I return early when ::userModel isn't initialised. I don't want to default to either branch, because guessing subscriber or non-subscriber would show the wrong dialog. The server check in deleteCallback is a separate step and is unaffected. Other uses of userModel probably need the same look. A test should make the user fetch fail, assert that errorLiveData receives the message, and assert that deletePressed posts nothing to openPredictionDialogLiveData and doesn't throw.